UserLearningPresenter casts MainActivity.getMainActivity() to Activity by hand in three places before passing it to ProgressSubscriber. The casts are redundant noise and hint at a type mismatch that is not really there. The calls should read cleanly, with no change in behaviour.

In three request calls, including the getStatistic call, the presenter builds a ProgressSubscriber and passes MainActivity.getMainActivity() cast to Activity. One of the three has an extra pair of parentheses around the cast. Since MainActivity is presumably an Activity subclass, the cast is probably an upcast and the compiler would accept the plain value. Casting it only clutters the calls and suggests a narrowing that does not happen. I plan to drop the cast at all three sites and pass the value straight in. The false flag and the data maps (m, dataMap, map) stay exactly as they are.

Before doing this I still need to confirm two things. First, that getMainActivity() really returns MainActivity or another Activity type, not Context or Object; otherwise removing the cast breaks compilation. Second, that ProgressSubscriber's constructor takes an Activity or a supertype of it. If both hold, the change is behaviour-neutral. Once the three casts are gone, the Activity import may become unused, depending on whether anything else in the file still refers to Activity, so I will check for that and remove the import if needed. No new test is really needed. A successful compile plus the existing request flows still showing their progress dialogs is enough to pin it down.